The duration panel's total-duration calculation casts `ld_dauer` to double before dividing, even though it is already a double. The compiler and IDE flag these redundant casts as noise. I want them gone, with the displayed hours and days values exactly as they are now.

When the type is hours, the total-duration code divides `ld_dauer` by 60. On the non-working-time branch it divides by 24 * 60. Both times it first writes `((double) ld_dauer)`. `ld_dauer` is already a double: elsewhere in the same method it is cast down with `(long) ld_dauer` for `calcWorkDays`, and the quotient is assigned straight back to it. So the cast does nothing, and it makes a reader wonder whether the division could truncate. Dividing a double by the int literal 60, or by the constant product 24 * 60, already promotes the divisor to double. Dropping the cast keeps the arithmetic the same. The product is small, so it cannot overflow.

I am only removing the casts. I don't want to rewrite the literals as 60.0, because the int divisor is already correct here. The same cleanup is being done in related panels and renderers. At each of those sites I still need to check the operand's declared type, because removing a cast from an integral operand would turn the division into integer division. A test should fix the formatted `tGesamtdauer` text for a non-multiple of 60, such as 90 minutes, in both the hours mode and the day mode.